The Realm proxy class for RealmRequestEntity builds its expected schema and reads the column count through the unclear one-letter methods c and e. These calls are hard to read and do not match the descriptively named methods on the schema builder and schema info. The proxy should call those named methods, with the schema and its flags left exactly as they are.

Right now createExpectedObjectSchemaInfo makes a Builder for "RealmRequestEntity" with 5 properties and 0 computed ones. It calls builder.c once for each of the five INTEGER fields, id, entity_id, request_type, company_id and env_id, and finishes with builder.e(). The column info constructor sets e from objectSchemaInfo.c(). These letters hide what each call does. The calls map to addPersistedProperty, build and getMaxColumnIndex, so I switch to those names. The arguments stay exactly as they are: id is true, true, true and the other four are false, false, true. A rename like this only works if every proxy moves together. I am changing RealmRequest, RealmRequestDocuments, RealmEnumSyncRequest and RealmEnumSyncRequestType in the same way. The remaining callers of the old letters still need a look.

I keep the field order and the boolean flags exactly as they are, because any drift would change the schema that gets checked at runtime. I only rename the calls and do not restructure or re-derive the flags. The column-detail calls named b also stay untouched here. A test should open a Realm holding RealmRequestEntity and check that the schema has the five integer fields, with id as the primary key. It should also confirm that copying an object still works, since e is probably passed to OsObjectBuilder.